The adapter that lists scanned goods devices is hard to read and maintain. Parameters and locals carry meaningless names such as this_apply, this$0, it, it2, function0, i and orderStatus2. The header view is built with bare numbers for layout sizes and gravity, with a comment explaining what they mean. The list-building code reads the current list into throwaway locals. Please clean this up so the code says what it means, without changing any behaviour: the same views, the same statuses, the same list contents and the same callback timing.

The adapter works, but several methods read poorly. The click handler onServiceInfoIconClick takes parameters named this_apply, this$0 and it, when they are really an OrderServiceInfoBinding, the adapter and the clicked view. getAfterSaleStatus walks biddingOrders with an iterator named it2 and stores the match in a variable named it, so "it" means a different thing from the iterator it came from. The three static wrappers runCommitCallback, runFooterCallback and runSubmitCallback each take a Function0 named function0. bindAfterSaleStatus takes the status as a bare i. One branch of the binding code uses orderStatus2 even though there is no other orderStatus in that scope. None of these names are wrong, but each makes the reader stop and work out what the value is.

The header TextView in onCreateViewHolder is the clearest case. It builds RecyclerView.LayoutParams from -1 and -2 and calls setGravity(17), and part of a comment exists only to explain that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly. That means importing android.view.Gravity, and the comment can shrink to say only what the header looks like: full width, a 14dp top margin, centered. The values are the same, so the view is the same. I'll also drop the local that only copies this.context and pass this.context straight to the TextView.

In the footer submit path, the current list goes into a Collection and then into a second List local just to check isEmpty and call addAll. I'll call getCurrentList() in both places instead. It is already called twice today when the list is non-empty, once per local, and once when it is empty, so the number of calls and the result stay the same. Once that local is gone, java.util.Collection is unused and its import should go. I'm leaving the long ExpressResultDeviceItem constructor call for the header row alone. Making it readable would mean a builder or named factory, and that is a larger change than a rename.

For the two submitList overrides, I'll rename the captured Function0<Unit> to callback. It stays a local that is assigned once, so the lambdas can still capture it. The existing comment about reading the callback at submit time still holds: the field is read into a local before the lambda is made, so a later setCommitCallback does not affect a diff that is already running. I want to keep that ordering exactly and not change it to read this.commitCallback inside the lambda. Renaming Java parameters does not affect callers, and none of the method names change, so nothing outside this class needs updating. It is still worth a quick search for reflective or instrumentation lookups of onServiceInfoIconClick, since it carries @SensorsDataInstrumented, but that lookup would be by method name, not parameter names.

I'm keeping the loop shape in getAfterSaleStatus as it is and only renaming. Replacing it with a stream or a helper would be tidier, but a pure rename is easier to check line by line against the old behaviour. The edge cases stay the same: a null biddingOrders returns 0, no matching order number returns 0, and a null status, merchandise status or timeout is passed on as 0 or 0L. In bindAfterSaleStatus, 0 hides the button, 1 to 3 set their labels, and any other value returns early and leaves the button untouched.

Since nothing should change in behaviour, tests should pin the current behaviour down. A click should toggle serviceInfoLayout between visible and gone. getAfterSaleStatus should return 0 for a null list and for an unmatched order number. The header holder should have MATCH_PARENT width, WRAP_CONTENT height and centered gravity. The footer submit should put the count header row first when the current list is empty and keep the existing items otherwise, and it should invoke the commit callback only when one was set.